The Java wrappers for the video responder types (VideoResponderWithArray_1, plus VideoResponder_1, VideoResponderWithDeviceList and VideoResponderSimple) give every parameter a placeholder name such as p0 and p1. A reader of the constructor, errHandler or resultHandler cannot tell what each argument means, whether the string is a method name or whether the int is an error code. The parameters should have descriptive names in all four classes, and the behaviour and public signatures should stay exactly the same.

In VideoResponderWithArray_1 the constructor takes a single String p0. It passes p0 to super and, when the runtime class is exactly this one, to mono.android.TypeManager.Activate inside a one-element Object array. errHandler(int p0, String p1) and resultHandler(Object p0) just forward to the private natives n_errHandler and n_resultHandler. The comment on the constructor also refers to "p0", so it has to change along with the names or it will point at a parameter that no longer exists.

The names I pick are methodName for the constructor string, errCode and errMessage for the error callback, and result for the result callback. Renaming Java parameters changes neither method signatures nor JNI descriptors, so the native bindings and the Activate call still match. The type strings given to Activate, including the "System.String, mscorlib" parameter type, stay untouched. VideoResponder_1, VideoResponderWithDeviceList and VideoResponderSimple have the same shape, so I rename them the same way, including the VideoResponderSimple comment that mentions p0. That keeps the four classes consistent. I would not do a partial rename that leaves some natives with p-style names, because then the wrappers and the natives would read differently.

A test only needs to confirm that nothing changed at runtime. Constructing each responder directly should still activate the managed peer with the string argument. Subclass construction should still skip activation. errHandler and resultHandler should still reach the native side with their arguments in the same order. A build that compiles and links the natives probably already covers most of this.